Two test classes, SettingScreensTest and PrintScreensTest, each work out the path of App's daily xLog file and read its "sendData:" lines by themselves. We want this logic written once, in a shared helper. Then the file-name format and the filtering cannot drift apart between the suites.

Right now sent() in SettingScreensTest builds the log path from App's external "xLog" directory and a "log_" + yyyyMMdd + ".xlog" name. It returns 0 when the file is missing. Otherwise it counts the lines that contain "sendData:". PrintScreensTest has an almost identical copy in emptyChunksLogged(), but it does not check that the file exists. That log is the only trace of hidden commands that send empty chunks, so both suites need it, and the two copies have already begun to differ. I'll put a static method on TestPrinter that returns the matching lines as a list, and an empty list when there is no file. Returning the lines rather than a count lets each caller filter further.

With that in place, sent() only has to take the size of the list. Its File, Files, SimpleDateFormat and Date imports become unused, and so does its App import. PrintScreensTest keeps its own endsWith("sendData: ") filter and applies it on top of the shared lines. Because the helper only keeps lines that contain "sendData:", that filter still picks out the same empty-chunk lines. The one behaviour change is that a missing file now gives an empty result in PrintScreensTest too, instead of an exception. The existing assertions on the send count and the empty-chunk count should still pass unchanged.